Loading a game from a cloud save is not all-or-nothing today. If the cloud save is damaged, or its JSON cannot be parsed partway through, the existing tables are still dropped and only the inserts queued before the error are committed. The player's local game is left half-replaced. The current country is also switched to the cloud player's id, which may be 0 if parsing never reached it, and that id is saved as the last played country. When parsing fails, the local game data and the current country should stay exactly as they were.

Right now `loadGameFromCloud` pauses the game and shows the loading dialog. It then works through the JSON with a Jackson `mapper`, queuing drop and insert statements on `databaseQueryHelper`. Any `IOException` or `JSONException` is caught, logged and printed, and nothing else happens. Execution then reaches `databaseQueryHelper.loadGameStateInTransaction()` no matter what. The existing comment says so directly: after a parse error the drops are committed with only part of the inserts. Further down, `playerCountryId` is set to `cloudPlayerCountryId` without a check. That local starts at 0 and is only filled in once `playerCountry` has been read, so an early failure makes the current id 0, and that value is written to `LastPlayedCountryId` in SharedPreferences.

My fix is to record the failure in a local boolean set in both catch blocks, then act on it at the two points that matter. An early return looks tempting, but the rest of the method probably still has to run. That includes saving `InAppShopPurchasesRepository`, restarting the game and finishing with the loading listener, and skipping it could leave the game paused behind the dialog. So I let the method continue and change only the transaction step and the id assignment. To throw away what was queued I replace `databaseQueryHelper` with a new `DatabaseQueryHelper()`. That way the half-built statement list is neither executed nor left around for the next caller to commit by accident. I also update the method's Javadoc and the inline comments to match the new behaviour.

Some edge cases. The parse can fail before `playerCountry` is read, or after many statements have been queued, and both cases must behave the same way. Fields such as `playerCountry` are assigned in memory during parsing, so after a late failure those objects may no longer match the unchanged database. The code between the transaction and the restart still needs a look to see whether it relies on them. The "Transaction executed!" log line will still print on failure, which is misleading but harmless. On failure, `LastPlayedCountryId` is simply written again with the unchanged `playerCountryId`.

A test should feed in a cloud JSON that breaks partway through, for example a missing key that raises a `JSONException` after several inserts are queued. It should then check three things: the local tables hold their original rows, `playerCountryId` and `LastPlayedCountryId` are unchanged, and a later transaction on the helper does not run the leftover statements. A valid save should still replace the data and set the cloud player's id.